Album art loading for local-server content goes through several artwork helpers in different places. This full-screen player view and the player service still use one of them. All callers should share a single home for the local-server artwork utility. That keeps artwork lookup consistent and avoids two copies of the same logic drifting apart.

FullActivity reads `_artUrl` as a numeric album id and calls `LocalUtil.getArtworkQuick(mContext, Integer.parseInt(_artUrl), 600, 600)`. On a null bitmap it falls back to `img_albumart_no`. Other callers across the app use `com.ixvetor.util.LocalServerUtil` for the same job. I am consolidating the artwork helpers into `com.ixvetor.localserver.LocalServer_Util` and moving every caller onto it. Those callers are the playlist and browser adapters, the fragments that use the Uri-returning overload with Picasso, and `PlayerViewControllerService`, which also used `LocalUtil`. I could keep `LocalUtil` as a thin forwarder, but that leaves two names for one thing.

In this file the change is an import plus the call site. The arguments, the 600x600 size, the parse, and the null fallback all stay the same. I still need to check that `LocalServer_Util.getArtworkQuick(Context, int, int, int)` returns a bitmap the way `LocalUtil`'s did. A non-numeric `_artUrl` still throws NumberFormatException, as the existing comment says. A test should confirm that a valid id yields a bitmap and a missing one shows the placeholder.